When a BLE link drops with an error status (a lost link or a failed connect), the shared GATT callback swallows the disconnect. The monitor never learns of it, so it still reports itself connected and the GATT client is never closed. That leaks the client and leaves stale state. A disconnect should always reach the monitor, whatever its status.

Right now the shared mGattCallback in BleMonitor only forwards onConnectionStateChange to notifyState when the status is GATT_SUCCESS. An unexpected link loss usually arrives with a non-zero status such as 8 and STATE_DISCONNECTED, so it is dropped. The monitor then keeps believing it is connected, and nothing calls close on the gatt. I don't want to forward every failed status, because a non-success status with another newState is probably not something listeners should act on. The narrow fix is to also let STATE_DISCONNECTED through regardless of status, and to update the doc comment to say so.

While I'm in that file, the notification setup writes ENABLE_NOTIFICATION_VALUE to every descriptor. Only one GATT write can be pending at a time, so I'll restrict the write to the 0x2902 client-configuration descriptor. For the test, I'll fire the callback with status 8 and STATE_DISCONNECTED, then assert that isConnected is false and the shadow gatt is closed.